The address screen still uses the old model package for its contact info model and the old coordinator type for navigation, while the rest of the scheduling screens move to the relocated models and a shared router. It should follow the same conventions so it builds and stays consistent.

AddressActivity imports ContactInfoModel from com.app.schedulicity.model.scheduling.summary and holds a public coordinator field typed as coordination.AppCoordinator. The neighbouring activities (ClassRebookActivity, WorkshopRebookActivity, ServiceFiltersActivity, ExtrasActivity, ReviewAndBookActivity) are switching some of their models to the com.app.peldevik packages and their coordinator fields to app.intent.ActivityRouter. If this screen keeps the old references, it probably stops compiling once the models are moved, or ends up holding a navigation type that nothing else uses anymore. So I point the import at com.app.peldevik.model.scheduling.summary.ContactInfoModel and retype coordinator to ActivityRouter. I keep the field name so existing call sites still read the same.

I leave the R, WaitListActivity and CustomButton imports under com.app.schedulicity alone, because those classes are not moving. I still have to check that every method this activity calls on coordinator exists on ActivityRouter with the same signature. I also need to check whatever assigns coordinator, which is probably the base class or an injector. A build of the module is the main check. After that, a quick manual pass through adding and editing an address, with isEditingAddress set both ways, would confirm that navigation still works.